The history-order query list screen keeps its list helper in a field named `listHelper2`. The trailing "2" only repeats the type name `ListHelper2` and does not match the plain naming used elsewhere. This makes the class harder to read and compare with similar query screens. The field should get a plain name, with no change in behaviour.

The activity builds one `ListHelper2` at the end of setup and keeps it in a private field. It then passes that same object as the callback in both request branches. One branch builds a normal-mode request for "bjzr_lswtcx" and sends it through `NetMsgSender`. The other passes the helper along for "jy_bjhg_wtcdcx". The field's trailing "2" only echoes its class name and says nothing about its role, so I'm renaming it to `listHelper`.

This is a pure rename of a private field. The only uses to update are the declaration, the assignment in setup, and the two request calls, and no other file can see it. I'll keep the type `ListHelper2` as it is. Renaming the class would reach into other files and is outside this change. One thing needs a look: the parent `JYQueryActivity` might already declare a visible `listHelper`. If so, the new field would shadow it and make things more confusing, so I'll check the superclass before renaming. Behaviour should not change. A compile and a quick run of both query branches, confirming results still fill the list, is enough to verify it.